Opening the hotels/restaurants or hospitals list, the two sections split into tabs, gives an unreliable result. The first tab fills its rows as soon as the tabs are built. Then, a moment later, the same general download that every other list uses runs as well. The rows shown can stop matching the selected tab and end up loaded twice or replaced. Tabbed lists should load only for the tab the user selects, and all other lists should keep loading as they do today. The category screen's listeners should also be easy to drive from automated UI tests.

Right now `onCreateView` in `SubsectionsCategoryFragment` always posts a `Handler().postDelayed` of 300 ms that calls `downloadInterestPoints(category!!.subsectionType!!, pageNumber!!)`. It does this before it knows whether the section has tabs. Further down, when `selectedSubsection` is the hotels/restaurants or hospitals string, the tab bar is made visible. The old tab listeners are cleared and a new one is attached, and the tabs are rebuilt. Adding the first tab with selected=true fires `onTabSelected`. That handler sets `tabSelected`, queries `SubsectionsDetails` by name and by a category equal to the tab label, then calls `refreshList()` and `scrollListener`. So for a tabbed section, two independent loaders run. The tab query runs immediately, and the general download lands 300 ms later, after the view has been returned.

I think that is the cause of the mismatch. The delayed download has no idea which tab is selected. Whatever it stores or shows probably conflicts with the per-tab result. I'm reading that from the flow rather than having traced every line of `downloadInterestPoints`, so I still need to check how it writes rows. The fix I want is the smallest one that matches the intent. I'll skip the delayed first download when the section is one of the two tabbed ones, using the same two string comparisons the tab block already uses, and let the tab listener be the single entry point. A second option would be to keep the delayed call and have it check `tabSelected`. That would keep two code paths racing on a timer, and I'd rather not have that.

Separately, the screen is hard to exercise from Robolectric tests. Its swipe-refresh lambda, the anonymous `TabLayout.OnTabSelectedListener` and the anonymous `AbsListView.OnScrollListener` in `scrollSearchListener` are all inline. I'll move each into a small named class that takes the fragment: `SubsectionsRunnable`, `SubsectionsCategoryRefreshListener`, `SubsectionsCategoryTabListener` and `SubsectionsCategoryFragmentScrollSearchListener`. The scroll listener also takes the details list. With the anonymous tab listener gone, the `TabLayout` import becomes unused and should be dropped. The comment on the delayed post should say that it also covers the city filter bar and that tabbed lists load from their tab listener.

These moves should not change behaviour. The refresh listener must still download only when `Utils.getInstance().isInternetAvailable()` is true. Otherwise it stops the spinner and calls `setErrorView(selectedSubsection)`. I need to look at what refresh should mean on a tabbed list now that there is no initial general download there. The tab listener must still match the tab text against the stored category column. The scroll-search listener must keep its trigger: first visible plus visible count equal to the list size, a non-empty `nextPageUrl`, and not already `loading`. It must also keep choosing between `searchTransportLines`, `searchCountyRoads` and `searchInterestPoints` by subsection, using the selected city's id from `DatabaseManager`. That city is force-unwrapped, so search paging still assumes a city is selected. Because these classes reach into the fragment, the fields they touch (`binding`, `category`, `pageNumber`, `nextPageUrl`, `loading`, `subsectionsDetailsList`, `tabSelected`) probably need to be non-private.

There are edge cases to check. Clearing listeners before adding one still matters, because a repeated registration would run the query once per listener. The delayed runnable now holds the fragment through a named class rather than an anonymous one, so its lifetime is unchanged.

A test should pin down several things. Opening hotels/restaurants or hospitals should show only the first tab's rows, exactly once, with no second load after the delay. Switching tabs should swap the rows to the other category. A non-tabbed section should still fill its list after the delay. Pulling to refresh while offline should end with the spinner off and the error view shown. Scrolling to the end of a search result with a next page should request exactly one more page.